The reward dialog result callback on the new menu home page relies on a MainActivity extension helper that is being retired in favour of a shared activity helper. It also assumes a reward objective is always selected. It should keep its behaviour, and when no objective or reward value exists it should quietly show no dialog.

Right now the callback has two paths. For type 0, on RESULT_OK it casts the fragment's activity to MainActivity and hands MenuActionHandler type 1 to the nullable runOnMainActivity extension from ma. For every other type it reads the "hasReward" extra, and when that is true it reads fragment.selectedRewardObjective.rewardValue to fill rewardPoints on a RewardCollectDialogFragment. MenuActionHandler is already moving to ActivityHelper.withMainActivity, so I'm doing the same here and passing the handler as the callback. I still need to check that withMainActivity does nothing on a null activity, as the extension did, so a failed cast stays a no-op.

The fragment now exposes a nullable rewardObjective, probably because other files change with it, so I chain rewardObjective?.rewardValue?.let. A missing objective or a null value then behaves like missing data: no dialog. Tests should cover these cases. A false or absent extra shows nothing. A true extra with no objective or no value shows nothing. A true extra with a value shows the dialog with that rewardPoints. For type 0, a non-OK result does nothing, and an OK result runs the handler once.